In MyTextViewTwe, the separator-counting helper and the height calculation use the cryptic local names `b` and `cw`. Readers cannot tell what these hold without tracing the code. Rename them so the logic reads clearly, with behaviour left exactly as it is.

In countSeparators, the boolean `b` starts true. When the separator is found, it gates a single increment and is then set false. So it really means "this occurrence hasn't been counted yet". In the height calculation, `cw` holds the result of getPaint().measureText(str), which is the measured width of the text. That width is divided by the usable width (textWidth minus left and right padding), and the separator count is added to get the row count. I'm renaming `b` to notCounted and `cw` to measuredWidth. Both are locals, so nothing outside these methods needs to change.

This is a pure rename. The doubled indexOf check, the recursion and the ceil arithmetic all stay untouched. Fixing or simplifying them would change behaviour and belongs in separate work. The test should pin down unchanged results: for example, countSeparators("a\nb\n", "\n") should still give 2, and row counts for a given string and width should match what they were before.